PopupManager is hard to read and maintain because it talks to the XPopup library through short, unclear names such as d, f, e, a_3, m() and m.k.b.a.a(300). Nobody can tell which option a field like s, a, b, d or l controls without tracing it. I want the manager written against the library's own public names (PopupInfo, PopupType, XPopupCallback, show() and so on), with the same behaviour as today. Callers such as the practice screen must pass an XPopupCallback to showWithCallback, so the popup code reads clearly across the app.

Today PopupManager does three things. getInstance sets a global animation duration of 300 through m.k.b.a.a(300), but only on the call that creates the singleton. The three show methods each build a fresh options object d, assign it to the popup's a_3 field, tweak a few fields and call m(). Each also computes a popupType from the popup's class and then never uses it. In show, the field s is set to false. In showAnimated, one boolean drives both a and b. In showWithCallback, that boolean drives a and b again, the callback goes into l, and d is forced to false. The code works, but every one of these names is unclear, and the comments only repeat the letters back.

Nothing is broken here. The problem is readability, and it spills into callers. PracticeActivity has to implement an interface e with methods named a(), b() and c(), with no hint of which is the back-press hook. I map each short name to the library name it corresponds to. The options class becomes PopupInfo and the enum becomes PopupType. The callback becomes XPopupCallback. The a_3 field becomes popupInfo and m() becomes show(). The global setter becomes XPopup.setAnimationDuration. For the fields, s becomes enableDrag, a becomes isDismissOnBackPressed and b becomes isDismissOnTouchOutside. d becomes hasShadowBg and l becomes xPopupCallback. I check each mapping against the library so that no behaviour moves. I also rewrite the comments so they name the option rather than the letter.

Another approach would be to use the library's builder, starting from XPopup, instead of assigning popupInfo directly. That would change how options are built and whether a fresh PopupInfo replaces the old one. I want a pure rename, so I keep the current shape. Every show still builds a new PopupInfo and replaces popupInfo before show() runs, so options from an earlier show still do not carry over. I also leave the popupType chain as it is, unused. It is never written into the options, so removing it or wiring it in would be a separate change that probably deserves its own look.

There are a few edge cases to keep straight. Only show turns drag off. showAnimated and showWithCallback leave enableDrag at PopupInfo's default, and the comments must say that. The two dismiss options stay tied to one flag, so passing false to showWithCallback makes the popup ignore both back press and outside touch. That is what the countdown popup in PracticeActivity relies on, since the activity finishes when that popup is dismissed. The shadow is turned off only in showWithCallback.

The showWithCallback signature changes from e to XPopupCallback, so every caller must change with it. In PracticeActivity the anonymous class becomes an XPopupCallback, with a(), c() and b() renamed to onCreated(), beforeShow() and onBackPressed(). onBackPressed still returns false. Other activities that import XPopup types, such as MockTestActivity, are moving to the readable names too. I still need to check any remaining callers of PopupManager across the project.

A test should create popups of a few types and call each show method. It should then check the resulting popupInfo. After show, enableDrag should be false. After showAnimated(true) and showAnimated(false), both dismiss options should match the flag. After showWithCallback, the same XPopupCallback instance should be stored and hasShadowBg should be false. A second call should produce a new PopupInfo object. A separate check should confirm that getInstance returns the same instance each time and sets the animation duration only once.